The cached row set writer cannot update or delete a row when any of its original column values is null. The generated WHERE clause compares every column with "= ?", and that never matches a NULL, so those changes are silently lost. Also, if anything fails partway through writing changes back, the transaction is not rolled back, the connection and statements stay open, and the row set's show-deleted setting is not restored. The writer is declared serializable, but it holds JDBC statement and metadata objects that stop it from serializing. All three problems need fixing so write-back is reliable.

Today initSQLStatement builds the update and delete statements with a WHERE clause that lists every column as "col = ?" joined by AND. deleteRow and updateRow then bind the original values with setObject. In SQL, "col = NULL" is never true, so any row whose original image holds a null matches nothing. executeUpdate returns 0, the method reports failure, and writeData rolls back the whole batch. A single null original value therefore blocks every update and delete in the set. That is the main bug.

I want one prepared statement per operation that I can reuse for every row, so I don't want to build the SQL per row with "IS NULL" in place of "= ?". Instead each column's predicate becomes "(col = ? OR (? = 1 AND col IS NULL))". Each column then takes two parameters: the value, and a flag set to 1 when the original value is null and 0 otherwise. For a non-null value the flag is 0 and only the equality can match. For a null value the equality is unknown, the flag branch is true, and IS NULL does the matching. The clause shape never changes, so preparing the statements once still works.

This shifts parameter positions. In deleteRow, column i binds at 2*i-1 for the value and 2*i for the flag. In updateRow the SET clause takes the first m_columnCount parameters, so the WHERE pairs start after it, at m_columnCount + 2*i-1 and m_columnCount + 2*i. When the value is null I bind it with setNull and the type from m_rsmd.getColumnType(i) rather than setObject(null), because some drivers reject an untyped null. In updateRow I reuse the local obj that method already has. The insert path has no WHERE clause and stays as it is.

writeData also needs to clean up properly. Right now any SQLException from initSQLStatement, from an insert, update or delete, or from commit skips the rollback, the statement closes, the connection close and the showDeleted restore. I'll wrap the work in try/finally with a finished flag. If we leave the try without having committed or rolled back, the finally rolls back. A nested finally then closes the statements and the connection and restores showDeleted, even if that rollback throws. The statements may never have been prepared if initSQLStatement failed early, so each close is guarded by a null check. In the zero-column early return I set finished before closing. The connection is then closed a second time in the finally, which I expect the driver to tolerate, but it is worth a look. I read showDeleted before the try so the restore always has the right value.

The class implements Serializable but keeps PreparedStatement and ResultSetMetaData in instance fields, which cannot be serialized. They only live for the length of one writeData call, like the connection, which is already transient. So I mark m_insertStmt, m_updateStmt, m_deleteStmt and m_rsmd transient as well.

Tests should cover several cases. Updating and deleting a row whose original values include nulls must now affect exactly one row. Rows without nulls must still match as before. A row that differs only in a null versus non-null value must not be matched by mistake. A failure injected mid-write must leave the database rolled back, the connection closed and showDeleted back to its original value. A writer instance must serialize without error.